The game-list requests for a room do not compile against the shared envelope-style API. The server wraps each reply in a common envelope, and the game-list API is now declared to return that envelope rather than the bare game-list bean. Both calls, the one for a single room and the one asking for every game type, need to accept the wrapped reply so callers still get the game list, and server-side refusals reach them as errors.

Both methods of GetGameListForRoomRequest build their params, call getGameListForRoomApi.getGameListForRoom with the encpass and the map, and hold the result in a local typed as Observable<GetGameListForRoomBean>. The first sends ruid and clientRoomType. The second sends act=getAll and adds retryWhen with a RetryHandler. The API method now probably returns Observable<HttpContentBean<GetGameListForRoomBean>>, so that local type no longer matches. The other request classes (room notice, ace partner, checkpoint) and the new InroomPresenter use the same wrapped type, which suggests RxSchedulersUtil.rxSchedulerToMain() is probably the step that unwraps the content and routes the server flag to the observer. I still need to check that.

I only retype the two locals and import HttpContentBean. The observer and the subscribe call stay as they are. I could unwrap by hand with a map, but that would skip the shared transformer. retryWhen keeps the element type, so the getAll chain should still typecheck once its local is retyped. A test should check two things for both paths: a successful envelope delivers the GetGameListForRoomBean to the observer, and an error flag reaches its error handling instead of a bean.